The `_onError` overrides in `VideoFocusModelImpl` name their last two parameters `code` and `isNet`. Those names suggest an error code and a network-failure flag, which is misleading. Rename them so they say what the values probably are, a message code and a show flag, making the callbacks easier to read and maintain.

Both anonymous observers in `VideoFocusModelImpl` override `_onError(String message, String code, boolean isNet)`. The first passes all three values on to `super._onError` and then reports `onRequestError`. The second only looks at `message`, treating "detail is null" as an empty-but-successful response. The names `code` and `isNet` are probably out of step with the base class, where these values seem to be a message code and a flag for whether to show the message. The renamed overrides will use `messageCode` and `isShow`. That base signature still needs a look to confirm.

A parameter rename in Java does not change the override or the call sites, so behaviour stays the same. The second override never uses the two renamed parameters, so the only body that changes is the `super._onError` call in the first. No test should be needed beyond a compile check.